ChatFragment, the per-conversation screen, extends an unclear base class named b.k.a.h. It overrides lifecycle methods called c, a and K, and calls things like f(), v(), layoutManager.b(true) and builder.a(). Nobody can tell which lifecycle step or which builder option each call means, and the class does not line up with the standard AndroidX fragment, RecyclerView, ViewPager and AlertDialog APIs the project already imports. The screen should use the standard AndroidX Fragment lifecycle and the public method names of those libraries, with the same behaviour. The sibling fragments and the activity should match it.

Today ChatFragment extends b.k.a.h and overrides c(Bundle), a(inflater, container, state), a(View, Bundle) and K(). From their bodies these are clearly create, view inflation, view setup and teardown. c() takes the host from f() and casts it to ActivityMain. It reads session and chat state and looks up the current room only when getStatusText() is non-empty. The view setup wires a RecyclerView through layoutManager.b(true), messageList.a(decoration) and messageList.a(scrollListener), and the pager through viewPager.a(listener). The two dialog builders chain b(...) and a(...) calls whose meaning you can only guess from argument types. The underlying problem is that none of these names match the real AndroidX surface. The class cannot be read, and it cannot be reasoned about against the documented Fragment lifecycle.

My approach is to extend androidx.fragment.app.Fragment and rename every override and call to its public equivalent. c becomes onCreate, the two a overrides become onCreateView and onViewCreated, and K becomes onDestroy. f() becomes getActivity() and v() becomes getResources(). On RecyclerView I use setStackFromEnd, addItemDecoration, addOnScrollListener, notifyDataSetChanged and scrollToPosition. On the pager I use addOnPageChangeListener. The dialog builders get setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I map each call by its argument shape and its position in the builder sequence. A boolean-only a() is setCancelable, and a string-plus-listener b() is the positive button. I also update the comments that refer to a(view, ...) and K() so they name the real callbacks.

I choose plain renaming over restructuring because the point is readability with identical behaviour. Reworking the lifecycle flow at the same time would make it hard to verify that nothing shifted. Some things stay as they are. The case-insensitive tag match in the room refresh stays, the autoScroll guard stays, and the dismissDialogs call after super.onDestroy() stays. The ConversationsFragment and LoginFragment siblings get the same treatment: onResume replaces P(), AlertDialog replaces l, and the OkHttp builders get their real names. Doing all three keeps the project consistent.

A few renames reach outside this file. The host accessor chatActivity() becomes getFenroTo(), and ConversationsFragment calls it too, so ActivityMain has to expose it under that name. The listener override onRoomUpdated becomes onChatRemoved, so the MentionsListener interface in ActivityMain has to declare that name or the @Override will not compile. sendMessage turns into a package-private connectRoom, probably because a listener class in the same package calls it. The gallery button's listener becomes FirstLevelClickListener, which fits with the Second and Third level listeners beside it. I still need to check that class exists with a constructor taking the fragment and does what the gallery button expects. ActivityMain's disconnect dialog also now uses MainDialogConfirmListener and MainDialogDismissListener, which need the same check.

For edge cases, I need the early-return path in onCreate to behave the same under the real names. When host is null or the status text is empty, room stays null, and onViewCreated dereferences room.getItems(). Renaming does not change that, so I only confirm the order is preserved. getResources().getColor(int) is deprecated on newer APIs. I keep the single-argument call here so colours stay exactly as before, even though ContextCompat is now imported elsewhere.

Tests should confirm the framework actually calls the overrides. Launching the fragment in a host should reach onCreate and onViewCreated, and the message list should end up stacking from the end with the spacing decoration attached. A room-update event whose tag differs only in case should refresh the adapter. Both confirmation dialogs should show their title, message and accept and cancel labels, should be cancelable, and should be dismissed when the fragment is destroyed.